When creating or editing an after-sales entry, the screen closes even when the server rejects the request (status other than 1). The user gets no error and may believe it was saved. Failures should show the server's message and keep the screen open so they can retry.

Right now both onSuccess callbacks in CreateAfterPersent check response.status == 1 only to decide whether to show the success toast ("发布成功" or "修改成功"). After that check, view.setResult() runs unconditionally, so a rejected submission closes the screen the same way a real success does. The comments even note that the screen closes for any status. The cause is that a non-1 status is handled as a success that just lacks a toast.

I'll add an else branch in both the create and the modify callbacks. It passes the failure to the callback's own onError, with FailedReason.SERVER_REPROT_ERROR and response.msg, and then returns before setResult. Sending it through onError keeps server rejections on the same error-display path as network failures, so I don't need a separate toast. I still need to confirm that this onError shows response.msg and does nothing that assumes a transport failure. A null msg is worth checking too. I'll update both comments. A test should confirm that status 1 shows the toast and calls setResult, and that any other status calls onError and never calls setResult.